On devices below Android 6.0 (Marshmallow), date strings with more than three fractional-second digits lose everything after those digits except a trailing Z. A timestamp like "12:30:45.123456+02:00" loses its offset, so the date parses as the wrong instant. Truncation should trim only the extra digits and keep any suffix such as a Z or an offset.

Below API 23, BaseDateDeserializer finds the first '.' and takes everything from there to the end of the string as the sub-second part. If that part is longer than 4 characters, it keeps the dot plus three characters and drops the rest. The only repair afterwards is to re-append "Z" when the input ended with one. So "12:30:45.123456+02:00" becomes "12:30:45.123", and the offset disappears. Even a short fraction followed by an offset, such as ".1+02:00", counts as longer than 4 and gets cut inside the offset. The root cause is that the suffix is measured as part of the fraction.

I'll measure only the run of digits after the dot, truncate that run to three digits, and append whatever follows it unchanged. This is better than special-casing more suffixes the way Z is handled now. The existing Z re-append then becomes a no-op when Z is already carried through, which is harmless. The same flaw exists in DateDeserializer and needs the same fix there. Tests should cover a long fraction with Z, with an offset, with no suffix, and a three-digit-or-shorter fraction followed by an offset, which should stay unchanged.